The About screen activity does not build: its Butter Knife `@BindView` annotations carry no view ids, it imports a view contract and a DI module that aren't at those names, and the injector builder call uses a setter name the injector doesn't accept. The About screen needs to compile and bind its top bar, content container and screen root again.

Right now `AboutActivity` declares `container`, `rootView` and `topBarView` with a bare `@BindView`. Butter Knife needs an id there, so nothing can be generated or bound. The sibling activities use the same layout ids for these roles, and their generated bindings look up `standard_top_bar`, `content_container` and `screen_root`. So I give the three fields those ids. `rootView` stays a nullable `@JvmField` `ConstraintLayout`, which means the layout used here probably needs `screen_root` to be a ConstraintLayout. I should check that. The import `about.AboutViewContract` doesn't resolve. The contract is really `about.AboutView`, and that name clashes with the local `AboutView` class. I alias it as `AboutViewContract` so the field and the rest of the file keep compiling unchanged.

For injection, `modules.AboutModule` becomes `app.di2.AboutActivityModule`. The builder method becomes `setModule`, the same as in the other activities, instead of `module`. `AboutView` needs the same alias and its own ids at the same time. A useful check is launching the About screen: binding must not throw for a missing required view, and injection must populate `presenter`.